The order list adapters use names that don't say what they are. Parameters are called `i` or `position2`. Fields are called things like `mMOrderItemRecyclerViewAdapter` or `mExit`. In the order-detail product adapter, a list of goods is called `mOrders`. When reading `onBindViewHolder` or a goods-click callback, it is hard to tell an order position from a goods position, or which list is being indexed. I want these renamed across the order adapters so each name states its role: view type, bound position, tapped goods position, goods sub-adapter, call dialog. Behaviour should stay exactly the same.

In this adapter, `onCreateViewHolder` takes an `int i` that is really the view type. `onBindViewHolder` builds a nested `MOrderItemRecyclerViewAdapter` for the order's goods and stores it in a field named after its class, `mMOrderItemRecyclerViewAdapter`. The click listener on that nested adapter receives `int i` and ignores it, calling `ip.getOrderDetail` with the enclosing order's id. The inner goods adapter also indexes `goods_items` with `i` in its own `onBindViewHolder`. Nothing is broken here. The problem is that `i` means three different things in one file: a view type, a goods index and a bound position. A reader has to work out which is which from context.

The fix is renaming only. The view type parameter becomes `viewType`. The bind parameter becomes `position`, which matches the outer adapter's use of `position`. The ignored callback index becomes `goodsPosition`, so it can't be confused with the captured outer `position` that the listener actually reads. The field becomes `mGoodsAdapter`, because its job is holding the goods sub-adapter, not restating its type. I could instead drop the field and use a local, since the surrounding comment already says it only keeps the last one built. That would change structure rather than names, so I'm leaving the field in place and only renaming it.

The sibling adapters get the same treatment so the vocabulary matches across files. `MDistributeOrderRecyclerViewAdapter` and `MOrderRecyclerViewAdapter` rename their nested goods adapter field to `mGoodsAdapter` and the dialog field `mExit` to `mCallDialog`, since it holds the dial confirmation and has nothing to do with exiting. Their `position2`/`i` callback parameters become `goodsPosition`, and comments that mention the old names are updated. `MOrderProductRecyclerViewAdapter` renames its `mOrders` list to `mGoods`, because the items are order items, not orders. Other adapters probably follow the same pattern and still need a look.

The edge case to watch is shadowing. Inside the inner goods adapter's `onBindViewHolder`, `position` is a parameter of an inner class. That is fine because the inner class doesn't capture the outer method's `position`. In the outer listener I deliberately avoid naming the callback parameter `position`. Doing that would shadow the captured outer variable and make `mOrders.get(position)` silently use the goods index. That is why it is `goodsPosition`. The anonymous dialog listeners refer to the field by name, so every reference must move together or compilation fails, which at least makes mistakes loud.

Since behaviour is meant to be unchanged, a test should pin down that tapping any goods row in an order still requests that order's detail, by order id, regardless of which goods row was tapped. Goods rows should still bind picture, name, "¥"+price and "x"+number from the right list entry. The call dialog's cancel button should dismiss it, and confirm should dismiss it and then place the call.